IntentParcelable serializes its Intent through the app's own ParcelWriter helper rather than the standard Google Play Services safe-parcel writer. The serialization should use the shared library so it stays consistent with the rest of the safe-parcel code and the app's own parcel plumbing can be dropped.

Right now writeToParcel calls ParcelWriter.beginHeader with a hard-coded 20293, writes the intent as field id 1 through ParcelWriter.writeParcelable, and then patches the block length with finishHeader. The magic number and the header bookkeeping duplicate what SafeParcelWriter already does with beginObjectHeader and finishObjectHeader. Because the library supplies the object header on its own, I no longer pass a constant. That should keep the wire format readable by the existing creator, but I still need to confirm the library writes the same object-header id.

SafeParcelWriter.writeParcelable takes an extra writeNull flag. I pass false so a null intent simply omits the field, which is probably what the old helper did too. I need to check that. Field id 1 has to stay, because the comment ties it to the case in ParcelCreator that reads the intent. The other classes that still import app.util.ParcelWriter need the same migration before that helper can go. A round-trip test should write an IntentParcelable and read it back through its creator. It should cover both a populated intent and a null one.